The J77 rate-us-after-shop test breaks when the user comes back from the coin shop to the matching tab in the first session. Home can then open the Get Coins offer sheet before the rating prompt. The test should tolerate that sheet, close it with Back as a user would, and still check that "Rate this app" appears.

The test now fires the coin shop intent, waits for `Screen.AppScreen.CoinShop`, clicks the matching tab, then waits only for "Rate this app". Returning to Home in the first session can also open the coin offer window. When the "Get Coins" sheet shows up first, the rating text never appears and the wait times out. Guarding the offer window in app code would change product behavior. Only the test's assumption about ordering is wrong, so I'll adapt the test.

I'll first wait until either "Rate this app" or "Get Coins" shows. If the rating isn't visible, I call `ui.pressBack()` to dismiss the sheet, the same way a user closes it, and then keep the existing wait for "Rate this app". This also covers the case where the rating appears first and no Back press is needed. I'm assuming Back closes only the sheet and doesn't leave the matching tab; that probably holds, but I still need to check it. I'll also update the class doc to describe this flow.